The category games view model still uses the old names for the screen state's filtered-games list and for the paginator's constructor parameters. The state class, the paginator and the grid item that reads `gamesFiltered` now use the new names, so the category games screen no longer builds. Bring the view model in line with those names. Category loading, group switching, type filtering and paging must keep working exactly as they do today.

In CategoryGamesViewModel every state update that resets or recomputes the visible list writes `gamesSelected`. That happens when a category is chosen, when the type changes, when the group changes, and in the paginator's `onSuccess`. The grid item already reads `screenState.gamesFiltered`, so the state field has probably been renamed. The paginator is built with `startGroup`, `startKey`, `onLoadingStateChanged`, `onResult` and `getNext`. I want the names to match the paginator's signature: `initialGroup`, `initialKey`, `onLoadUpdated`, `onRequest` and `getNextKey`. This is mostly a rename. I keep the names in the view model rather than adding aliases, so there is one vocabulary throughout.

The one thing that is more than a rename is the next key. `nextPageLink` appears to be nullable, and `getNextKey` probably expects a non-null String, so I pass `nextPageLink.orEmpty()`. That turns a missing link into an empty string. I still need to check how the paginator treats an empty key. If it stops on a null key but not on an empty one, the last page could trigger a request with "" as the link. The filter logic stays as it is: `GameType.ALL` shows `gamesAll`, and any other type filters on `it.type.type`.

Any other reads of `gamesSelected` or of the old paginator names elsewhere in the project need updating too. A test should check four things. Loading a category or group clears both `gamesFiltered` and `gamesAll`. Switching the type filters correctly. Appending a page recomputes `gamesFiltered` for the selected type. A response with a null `nextPageLink` does not cause another page request.